The two-process chat example test is flaky. When both engines start within the same millisecond, they can get the same clock-seeded id, and each one takes the other for itself, so the exchange fails. The test should start its engines so that their ids always differ.

Right now ChatExampleMainTest starts engine B and then immediately starts engine A, which sends "hello". Both then wait up to 60 seconds to finish. Engine ids come from a clock seed, so two launches this close together can land in the same millisecond. When that happens, each engine treats the other's traffic as its own. The brainmap and jigsaw real-network tests have the same pattern, so I'll put one shared wait helper in RealRuns and use it in all three places. Adding a sleep would be fragile. Changing how ids are seeded is a bigger change in the engine.

The helper polls B's output file until it contains "running in real mode", which B prints once it is up. It polls every 100 ms for at most 300 tries and does not throw when it runs out. If B never prints the line, the existing waitFor and output assertions still catch the failure. The test should pin down that both engines finish and that the message gets through on repeated runs.